Loading a shader source from a stream into a string in GPUImageView can go wrong. If a read returns only part of the data, or the stream ends early, the text comes back corrupted, or the loop never finishes. The text should hold exactly the bytes actually read, and loading should always end.

Both helpers in GPUImageView fill a byte array of length size in a loop. Each pass calls is.read(buffer), which always writes from index 0. So a short read means the next chunk overwrites the start of the buffer instead of continuing after offset. Worse, if the stream ends before size bytes arrive, read returns -1. Adding that to offset moves it backwards, so the loop can spin forever. The whole buffer is then decoded as UTF-8 even if part of it was never filled. That leaves trailing zero bytes in the shader text.

I'll pass offset and size - offset to read so each chunk lands after the last one. I'll stop on a negative return and decode only the first offset bytes. The same fix is needed in both methods. A test should feed a stream that returns one byte per read, and one that ends before size. It should check that the resulting string matches exactly and that the call returns.